The multi-role holder class DispatchHolder still declares several parameters, return types and casts with short, unclear type names: the animation-vector methods, the view-model constructor's extras argument, the layout-coordinates lookups and the suspend helper's block. Readers can't tell from a signature that a value is an animation vector, creation extras or layout coordinates without chasing the alias. I want these spots to name the real library types (Compose animation, lifecycle view-model, Compose UI layout, a plain two-argument function type), matching the renaming going on elsewhere, with behaviour left exactly as it is.

DispatchHolder is a single class that plays many roles, chosen by its kind field, and it keeps loosely typed slots (source, target, buffer, listener) that each role casts to what it needs. Today the animation methods A, z, b, e, o and p take u8.p_2, all but b (which returns Long) return it, and they cast buffer, target or listener back to u8.p_2 before filling them. The constructor that sets kind to 26 takes defaultExtras as re.c_2. The extras path wraps buffer as re.c_2, the two pointer-dispatch paths cast source to rb.e0_2? and throw "layoutCoordinates not set" if it is null, and O takes its block as ux.f_2. None of those names says what the value is.

From how they are used, the meanings are fairly clear. u8.p_2 has c() to make a new vector, b() for its size, a(i) to read and e(i, v) to write, which is the AnimationVector shape. re.c_2 is handed to re.e_2, and the key goes into its map under d1_2.b for the factory, which is CreationExtras. rb.e0_2 is named layoutCoordinates in both places. So the work is naming: put androidx.compose.animation.core.AnimationVector, androidx.lifecycle.viewmodel.CreationExtras and androidx.compose.ui.layout.LayoutCoordinates wherever the short names appear in signatures and casts. For O I plan Function2<*, *, *>. I don't know the exact receiver and argument types for the block, and ht.a_2 only passes it along, so star projections say "a two-argument function" without promising more than I can back up.

I'll write fully qualified names at each site and skip imports or a typealias. The sibling classes getting the same treatment, the decay animation class and the Java Compose classes that now spell out androidx.compose.ui.Modifier, do it inline too, and a typealias would just add another layer of indirection, which is the thing I'm removing. I'll leave the other opaque names in these bodies, u8.q_2, m8.v0, nb.t_2 and re.e_2, alone for now. Renaming only the types I'm sure of keeps the risk low.

The main constraint is that b, e, o and p are overrides. Their parameter and return types have to match the interface exactly, so whichever supertype declares them (one of k00.f0_2, of.c0_2, kf.f_2 or z1) needs to use the same AnimationVector name. That file still needs a look. Callers need checking as well. The decay animation class already calls helper.A with AnimationVector values, and anything that builds this class with the view-model constructor or calls O has to pass compatible types. If some u8.p_2 reference survives at a call site, compilation should fail loudly rather than misbehave, unless u8.p_2 already resolves to the same type. I'll confirm which is true.

Runtime behaviour must not change. The reuse rules should stay exactly as they are. A creates buffer from initialValue.c() once and overwrites it on later calls, e uses target, o and z use listener, and p shares buffer with A, which the comment in p says is fine for this role. The nullable cast to layout coordinates still throws when source is null, and b still returns 0 for a vector with no dimensions. Casts are only renamed, never loosened or tightened, so nothing new is nullable and nothing new can throw a ClassCastException.

For tests, the main check is that the module compiles against the renamed interface. Beyond that, I want something that pins down behaviour. A on a two-dimensional vector should return the same instance on repeated calls, with the values overwritten each time. b on a zero-length vector should return 0. The layout-coordinates dispatch path with no source set should still throw with "layoutCoordinates not set". If the decay animation built on this helper produces the same duration and end velocity as before, the renaming is confirmed to be behaviour-neutral.